SignInRequestFactory implements the interface `e.b.b_2`, whose meaning is unclear, and it takes a `g.a.a_2<ApiProvider>`. Its `get()` returns plain `Object`, so callers must cast. It should be a typed Dagger factory that takes a standard `javax.inject.Provider` and returns `SignInRequest` directly, consistent with the other request factories.

Today SignInRequestFactory implements `e.b.b_2` and keeps a `g.a.a_2<ApiProvider>`. Its `get()` builds a new `SignInRequest` from `provider.get()` on every call but is declared to return `Object`. The names give no hint of intent. The untyped return means the compiler cannot check what callers receive. The sibling factories, such as SendRequestFactory, TimestampRequestFactory and ClientModuleFactory, are moving to `dagger.internal.Factory<T>` with `javax.inject.Provider`. This one should match them.

I will implement `dagger.internal.Factory<SignInRequest>`, change the field and constructor parameter to `javax.inject.Provider<ApiProvider>`, and narrow `get()` to return `SignInRequest`. Narrowing the return type is a legal covariant override, and the body stays the same. There is no `@Provides` method here, so a null check is not needed. Anything that constructs this factory with the old provider type, or casts its result, probably needs updating. A test should check that each `get()` returns a fresh `SignInRequest` built from the injected provider.